Tapping the confirm button in the contact picker with nothing selected currently pops a "Please select a contact" toast and stays on the picker. The confirm button should instead always go on to the send screen, carrying whatever is selected, even when that is nothing.

In ContactPickerActivity the confirm click listener logs the "Confirm_Button_Tapped" analytics event. It then checks adapter.selectedContacts.isEmpty(), and if the list is empty it shows a toast and returns before building the Intent for ContactSendActivity. That check is the only thing stopping an empty selection from reaching the send screen. So I drop the whole guard rather than softening it, and the Toast import goes with it because nothing else here uses it. The analytics event still fires first, unchanged. With nothing selected, the intent carries an empty contact_array extra. ContactSendActivity probably copes with an empty list, but that still needs a look so it doesn't fail or send nothing silently.

ContactTransferTest currently taps choose_icon before selecting anything and asserts the toast text through ShadowToast. That step and the ShadowToast import have to go. The rest of the test, selecting the three rows and confirming, stays as it is. A useful extra check would be that tapping confirm with no selection starts ContactSendActivity with an empty contact_array.